For national Infopost orders in the 2024 forms, the "Einlieferungsliste Teilleistungen Infopost" PDF does not list the shipment's positions. Each format line should show its piece count and weight, for example 1.200 items at 18,000. That way the customer's delivery list for partial services can be handed in with the actual quantities filled in.

Today InfopostPagesForm extends AbstractStandardBriefForm<StandardBriefDocument> and creates a fresh StandardBriefDocument as its target. As I read it, this renders the standard letter layout and never gets the per-format Infopost lines. So the count and weight of a position probably never reach the page. The form should instead build on DeliveryListCustomer, which I expect already fills the customer delivery list's lines (count, weight and rates per format). That lets me drop the createTarget override and the StandardBriefDocument import. isAvailable still gates on context.hasInfopostPages(). Reusing the existing delivery-list base seems better than copying field-filling logic into a StandardBriefDocument subclass. I still need to confirm that DeliveryListCustomer's constructor takes a TeilleistungenContext and that it picks out Infopost positions.

The test builds an INFOPOST_NATIONAL project with a BZE PostOrder dated 15.04.2024. It adds one STANDARD position with quantity 1200 and an 18 g item size. It then finds the AGB_2024 main form whose name starts with "Einlieferungsliste Teilleistungen Infopost", sets the carrier, writes the PDF, and checks that the extracted lines contain "1.200" and "18,000". This pins down the German number formatting of both count and weight.